The entity classes keep redeclaring the same small beans over and over. Carousel items carry a thumbnail and url, company listings carry id, name, business and logo, and there are several more. Every copy has to be kept in sync by hand. I want each shape declared once and reused, while the JSON fields and getters keep working as they do now.

In InformationEntity, the nested CarouselBean declares thumbnail, name and url with their getters and setters. JobHuntingEntity and ProductEntity each declare their own CarouselBean with only url and thumbnail. HomeOneEntityNew.ListBean.CarouselBean probably already carries those two fields. So the right move is to have InformationEntity's CarouselBean extend that class and keep only the extra name field. The other entities can point their carousel lists straight at the shared type.

I am using subclassing rather than a bare type swap here, because the name field is specific to this entity. The parse library needs to read fields inherited from a superclass. Gson does, but I should confirm which parser is in use. The same pattern applies to company beans, product list beans, category child beans and the image-url entity. Callers that name the removed nested CarouselBean types in JobHuntingEntity and ProductEntity need to be updated, and I still need to check the adapters for those references. A test should parse a sample carousel JSON payload and confirm that thumbnail, url and name are all filled in.